The book-city detail tests only reset the app's storage at the start of each test and never clean up after themselves. Leftover state can leak from one test into the next. Each test should start from a clean host and shut it down when it finishes, matching the other UI test classes.

Right now setUp calls freshBookCity(), a helper that lives beside the browse tests and is shared across the book-city suites. It calls Host.ready() and then MMKVHelper.clear(), and nothing runs after the test. Any server, dialogs or toasts a test leaves behind survive into the next test. The cleanup is split oddly: storage is wiped at the front, while the rest of the host's lifecycle has no end point. That helper is being dropped, so this class can no longer call it.

I'll give the class the same shape as the other test classes. setUp calls Host.ready(), and a new @After tearDown calls Host.end(). Resetting storage probably belongs to the host's own start or end now rather than to each test file, but I still need to confirm that. The check is that these tests pass when run alone and in any order, with no reliance on state a previous test left behind.